If someone opens the screen for reporting a photo and leaves it before the list of report reasons has come back from the server, the late reply must not reach a screen that is already gone. Today nothing checks this case. We want the app to stay stable and a test to cover this case.

The denounce screen opens as an ExtraActivity with the fragment extra "DENOUNCE_CONTENT_LIST_FRAGMENT" and a PhotoId. It loads its reasons in the background through an AsyncTask. When the user backs out quickly, the task can finish after the fragment has detached. At that point, calls like getActivity() or getString in the result handler probably fail. I need to check the fragment's post-execute path and guard it against a detached host. Cancelling the task on destroy would be enough on its own, even though the result can already be on its way.

To reproduce this in a test, I log in, swap the AsyncTask executor for a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, and drive the activity through setup, pause, stop and destroy. Only then do I release the queued work with runAll, followed by WebServiceRule.waitFor to drain the main looper. The test passes if nothing throws. The same pattern fits another user's profile and rotation while publishing, so those tests follow this shape.